ComboCardPmPane picks the DS1 PM tab by switching on raw equipment-type numbers, 233 and 234. Nobody reading it can tell which cards those are, and it can silently drift from the IDL definitions. The switch should name the card types it means.

Today getDs1Tab switches on uiModel.getEqType(). For 233 and 234 it builds a Ds1E1PmPane titled "DS1" from the line models, and every other type falls to the default branch. These are bare literals, the same ones used in several DS1/E1 panes and in Ds1CardTabbedView. The IDL Equipment.eEqType already defines named constants for these cards: _DS1_28_DS3_EC1_3_LINE_CARD and _DS1_84_DS3_EC1_3_LINE_CARD. I'll import eEqType and switch on those names instead, keeping the branches exactly as they are.

Java case labels must be compile-time constants. That means the eEqType underscore members have to be static final ints. They probably are, given how IDL int-enum mappings usually look, and the compiler will confirm it. Behaviour shouldn't change as long as the constants equal 233 and 234. A test should check that both card types still get a Ds1E1PmPane and that some other type still takes the default path. The same substitution belongs in the sibling panes that repeat these literals.